In the sale page promotion banner view, the lambda in `setBanners` calls each promotion banner `b`, which tells a reader nothing. The code should be easier to read and review, with no change in behaviour. The same kind of vague local names are being cleaned up elsewhere in the app at the same time.

Right now `setBanners` stores the list in `banners`, clears `images`, and builds one `ImageView` per entry. Each view gets the banner's title as content description, turns on adjustViewBounds, loads `imageUrl` through `ImageLoader` with `R.drawable.bg_default` as placeholder, and opens that banner on click. The lambda parameter doing all this is named `b`. That forces a reader to look back at `list` to learn what it is, and it is easy to mix up with `banners`.

I'll rename it to `banner`, which matches its `PromotionBanner` type. I'm not switching to the implicit `it`, because `it` is already used in the `curation` click listener's `firstOrNull` predicate just below, and two different `it`s in a row would read poorly. This is a pure rename: the title, the URL, the placeholder, the layout params and the click target all stay the same. There is no logic to test beyond the build and existing checks passing. The other files get the same kind of rename.